The Alipay entry screen crashes when no installed app can open the payment URL. It also sometimes stays open as an empty screen when there is no pay session or when the session is already in use. The payment flow should fail cleanly instead: the screen closes and the session is released.

In onCreate, AlipayEntryActivity fetches the current session. If that session exists and is not in use, it marks it in use and calls startActivityForResult with an ACTION_VIEW intent for request.url. Nothing catches the ActivityNotFoundException that is thrown when no app handles that URI, so the activity crashes. The session also stays flagged in use and is never ended. The activity has no other branch. When the session is null, or is already in use on a fresh launch, the activity simply sits there blank.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I call PayManager.inst().endSession() and then finish(), so the next payment attempt can start. For the other path, I finish when the session is null or savedInstanceState is null. An in-use session with saved state probably means the activity is being recreated while it waits for a result, so it has to stay alive to receive onActivityResult. Tests should cover three cases: no handler for the URL, no session, and recreation with an in-use session.